After leaving the chat page and returning to it, the chat misbehaves. A message can show up more than once, and the user can get a notification for a message they sent themselves. Each message should arrive once, and only messages from the other person should notify.

The test goes to the chat page, then away to nutrition, then back. That re-entry is probably where the chat subscribes to incoming messages a second time without dropping the first subscription. With two subscriptions, each message reaches the list twice. The notification path probably also fires for messages echoed back from the client's own send. The real fix is to keep one live listener per chat session and to skip notifying when the sender is the logged-in client. That fix is in the chat code, which I still need to look at. Filtering duplicates in the adapter would only hide the double subscription.

The test logs in, leaves, and comes back with page(1). It then sends "Back again" and settles, and checks that no notification exists. Next it sends as the trainer. The rows after the first must be exactly "Back again" and "Welcome back", each once. Exactly one notification must exist.